In the book details comment list, a comment that is not a reply to anyone still takes the reply-to-nickname path. Because the nickname is null, it probably shows up as "null" followed by spaces. A reply-to nickname should appear only when the comment actually replies to someone.

In convert, rnickname is built by appending two spaces to listBean.getRenickname(). When getRenickname() returns null, Java string concatenation turns that into the text "null  ". The result is never null or empty, so the branch below that depends on rnickname always runs. That is why plain comments take the reply-to path and probably display a bogus "null" nickname. I want rnickname to be an empty string when getRenickname() is null, and to keep the two-space suffix otherwise. That way the existing emptiness check does the gating, and I don't have to touch the display logic. I also need to update the comment above the line, which currently says the branch always runs.

There is an edge case: a nickname that is an empty string, not null, still becomes two spaces and still enters the branch. I am only handling null here. The later branch that uses reContent and content stays the same. A test should cover two cases. A list item with a null renickname should skip the reply-nickname rendering and show no "null". A non-null nickname should still render with its two trailing spaces. Whether the server sends "" as well as null still needs a look.